The list fragments in the app still cast every findViewById result explicitly, such as (TextView) and (RecyclerView), even though the call is generic now. These redundant casts add clutter and IDE warnings. Remove them in ApplicantOffersListFragment's onCreateView and in the sibling list fragments, keeping behaviour unchanged.

In ApplicantOffersListFragment.onCreateView, the code inflates the layout and then assigns emptyList, offersDescriptionLabel and recyclerView. Each assignment goes through an explicit cast on fragmentView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Lint and the IDE flag them as noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. It simply no longer shows up as an explicit cast in the source.

The same pattern appears in the sibling fragments, so I'm cleaning them together to keep them consistent. That covers the emptyList, recyclerView, filterText and scannerFab lookups. I'm also taking out a few similar redundancies I find there: JSONObject casts on getJSONObject, a ternary that returns ? true : false, and a string concatenation of two literals. There is no logic to test. A successful build, plus confirming that the list screens still render and scroll, is enough.